The result screen, and several other screens, create a fresh network queue for every request. Failed requests are ignored without any feedback to the user. Delayed UI work keeps running after the screen is gone. On top of that, rotating the result screen resubmits the coin update. The wanted outcome is one shared queue for network calls, a short "something went wrong" message when a request fails, no delayed callbacks firing after the activity is destroyed, and the coin update sent only once per result. This matters for leaks, duplicate awards, and user trust.

Right now ResultActivity builds a new Volley request queue with Volley.newRequestQueue(this) for each call. That means a new set of worker threads each time. The onErrorResponse body is empty, so a failure passes without any sign. The reveal of contentView is scheduled with an anonymous new Handler().postDelayed, and nothing can cancel it. If the user leaves before the delay ends, the runnable still touches views of a finished activity. onCreate also calls updateData() every time, so a configuration change sends the coin update to the server again.

I'll send requests through the queue the app already exposes as OnesignalNotification.requestQueue, the same one the other activities are moving to. I prefer that to a per-activity queue or a new singleton helper. I should confirm that this field is created once with the application context before any activity uses it. Otherwise the first request could hit a null queue. The handler becomes a final field so that onDestroy can call removeCallbacksAndMessages(null). I pick this over checking isFinishing inside the runnable because it also drops the pending message and the activity reference it holds. On error I show a plain Toast. The text is kept the same across screens.

For the duplicate update, I guard updateData() with savedInstanceState == null. A restored instance then skips the call. One edge case: if the process dies before the request finishes, the update can be lost. I accept that rather than risk double-crediting coins. Tests should cover three things. Rotating the result screen sends no second update request. Finishing the activity before the delay ends runs no runnable. A forced network error shows the Toast.